The voice selection screen no longer builds against the reworked shared modules. The logger now lives in a different package. The device object and the voice-change view model expose their data differently than this screen expects: device state, state stream, device id and the ownership check have all changed shape, as has the way the view model takes its listener. Other screens have already been moved to the new forms. This one needs the same treatment so the app compiles again, with the volume slider, voice list and warning dialogs behaving exactly as they do now.

Today the fragment reads device data through Kotlin property syntax. It uses `deviceState` for the stored volume, `stateSubject` for the current `RobotStatus`, and `deviceId` on the view model to preselect a voice in the adapter. It calls `isCurrentDevice()` to choose between the user and owner firmware warnings, and registers itself with `viewModel?.setListener(WeakReference(this))`. The device layer and the view model have been reshaped. As I understand the new surfaces, the device exposes `getDeviceState()`, `getStateSubject()` and `isOwner()`, the view model exposes `getDeviceId()`, and `listener` is a settable property. So every one of those call sites is now wrong. The logger also moves to `logging.Logger`, and the import has to follow it.

This is a mechanical port. I'm not changing behaviour. The sibling settings adapter makes the same moves, switching from `isCurrentDevice` to `isOwner()` and from `deviceState` to `getDeviceState()`. Matching it keeps the callers consistent. I could add compatibility properties on the device class so the old `deviceState` syntax keeps working, but that would leave two ways to reach the same data. Callers elsewhere have already been moved, so that would only delay the cleanup. For the same reason I'll assign `viewModel?.listener` directly and not reintroduce a setter.

The ownership swap needs care. `isCurrentDevice()` and `isOwner()` are not obviously the same concept. Here the result only picks between `warning_firmware_update_user` and `warning_firmware_update_owner`, and asking whether the user owns the device fits that choice better. I'll keep the null handling as it is: a missing device still falls through to the owner message. I still want to confirm in the device class that `isOwner()` is what the old check meant in practice.

The `VERTICAL` reference in the `LinearLayoutManager` constructor is bare, and where it currently resolves from is unclear. Spelling it `LinearLayoutManager.VERTICAL` removes any dependence on an import that may have gone with the package moves. The value stays the same.

The stale-volume reset appears in four places: the firmware-outdated branch, the device-not-ready branch, and the error and failure paths of the volume request. Each reads the stored `voiceVolume` through `deviceState`, and each needs the new accessor. I must not miss one. A missed one would fail the build rather than silently misbehave, but it's still worth checking carefully. The `when` on the status value also moves to `getStateSubject()?.value`. Its mapping stays the same: firmware updating, speech updating, otherwise the internal error string. Beyond this file, any other consumers of these device and view-model members probably need the same treatment. The settings adapter and the load-map activity are being handled alongside, and a project-wide search for the old names should catch the rest.

A test should pin down that opening the screen preselects the id from `getDeviceId()` and sets the slider to `voiceVolume` from `getDeviceState()`. When `isDeviceReady()` is false, releasing the slider should show the alert matching the status and restore the slider to the stored volume. The user/owner message selection should follow `isOwner()`, including the null-device case giving the owner text. It should also check that the fragment still registers itself as the view model's weakly held listener on attach.